The close-account screen cannot be looked up by its concrete type. Today the injection scope binds CloseAccountScreenProvider only under CloseAccountStateBase. Anything that asks for CloseAccountScreen itself finds no binding, and that includes the activity's view-model holder as exercised by a Robolectric test. Such callers should receive the same provider-built screen, so the screen opens and its confirmation toggle can be driven and checked.

In AppScope, CloseAccountScreenProvider is registered through bindKeys with a single key, TypeKeys.forClass(CloseAccountStateBase.class). A lookup under app.closeaccount.CloseAccountScreen therefore has nothing to resolve against. The new test fetches the view model by CloseAccountScreen's canonical name and casts it to CloseAccountScreen, so the concrete type is what callers expect. bindKeys already takes a list of keys, so I add the concrete class as a second key in the same call. That keeps one provider instance, the same unqualified scope and the same non-singleton flag. A separate bindKeys line would create a second provider and split the registration, so I avoid it. I use the fully qualified name because an import for it probably isn't in this file and I don't want to guess.

There are other requirements around the test. The Robolectric test needs ClearableTextInputLayout to receive its Translator through a members injector. It also needs Koin stopped around the class, because another test may have started it. The test should pin down that the screen resolves and that getIcon().getOn() starts false and becomes true after clicking animation_view.